When a caller loads the full image directly with loadFullImg, the delegate can still send its own first-frame request once the view attaches. That duplicates network work and may overwrite the full image the caller asked for. A direct full load should suppress the automatic first-frame request on attach, just as an explicit first-frame load already does.

Right now hasCallLoadMethod is set only by loadFirstFrameImg and cleared on detach. While it is set, onAttachInternal skips issuing a first-frame request. loadFullImg sets the load type to LOAD_FULL_IMAGE_DIRECTLY and resets the pipeline status to IDLE, but it never touches the flag. So if the view attaches after a direct full load, or re-attaches without an intervening detach, onAttachInternal probably treats it as though nothing was requested. It then fires a first-frame fetch that competes with the full load. Its result could land over the full bitmap.

The simplest fix is to set hasCallLoadMethod = true at the top of loadFullImg, which reuses the existing guard instead of adding another check of the load type in onAttachInternal. Detach still clears the flag, so a later re-attach behaves as before. I need to look at onAttachInternal to confirm it relies only on this flag. I'll also update the field's comment. A test should call loadFullImg and then attach, and assert that no first-frame request is issued.